The sellertool app and the plugin UI code log through a logging helper in the pluginui utils package. Meanwhile pluginlib has its own logger, so log output is split across two helpers. I want these classes, including the e-tickets fragment, to log through the pluginlib logger instead. Every warning and error call should keep its tag and message, so we have one logging path.

ViewETicketsFragment imports ALog from com.lanrodex.pluginui.utils and calls it in three places. onCreateView makes a warning when it subscribes to action responses. The error override logs the throwable. The action-response observer's onError writes a warning with the message and then logs the throwable. Other classes do the same: the adapters, WorkflowSearchView, NetworkListingStrategySetFragment and SyncService. I am swapping all of them to JLog from com.lanrodex.pluginlib.utils. I keep the exact tags, message strings and the choice of w or e for each call.

This is an import change plus a rename at each call site, with no change in behaviour. The w(tag, msg), e(tag, msg) and e(Throwable) overloads these classes use need to exist on JLog with matching semantics. I should confirm that before switching. I also need to search the rest of the project for leftover ALog references, since more files change than I have open. Whether ALog itself can be deleted still needs a look. No new test is really needed; compiling is the main check, and a log-capture test could confirm that the tags and messages are unchanged.